Renaming the variable bound by a destructuring property has no common entry point today. Callers must work out whether the property is shorthand or full and handle the bound element themselves. They want one operation on any destructuring property that renames what it binds and hands back the resulting property.

The JSDestructuringProperty interface today offers getDestructuringElement, which is nullable, and isRest, but nothing to rename the bound element. This is awkward for the shorthand form {a}, where one name is both the key and the variable. The shorthand impl's setName renames the variable, and so the key, together. But renaming only the binding, for example during variable rename, would have to expand {a} into {a: newName}. That replaces the PSI node, so the caller's property reference goes stale. I am adding setDestructuringElementName(@NotNull String) to the interface and making it return a @NotNull JSDestructuringProperty, so callers always get the live element. I am not leaving each caller to call ES6ChangeUtil directly.

Every implementation now has to provide this method. The full form probably renames the bound element and keeps the key. The shorthand form probably expands, likely through ES6ChangeUtil, and returns the replacement. I still need to check the cases where getDestructuringElement is null or a nested pattern. Tests should check that renaming a shorthand binding keeps the original key, that a default such as {a = 1} survives, and that the returned property is the one now in the tree.